The message test that checks a push opening the right message builds its own fake Firebase message, runs the listener service and digs the tap intent out of the notification manager. The push tests already do exactly this, so the same setup exists twice and can drift apart, for example in payload shape or link format. The message test should drive the push the same way the push tests do, so a change to the push format only needs updating in one place. The test file's stale and misleading imports, such as the platform AlertDialog next to a fully qualified androidx one, should be tidied too.

Today aPushOpensTheMessage signs in, pauses and stops the activity, and then builds a RemoteMessage by hand. The message carries a title, a message and an options JSON string with notification_id, type and an extra block holding url, shop_id and item_id. The test then creates MyGcmListenerService through Robolectric and calls onMessageReceived. It takes the first notification from the shadow NotificationManager and uses the last saved intent of its contentIntent. PushTest already has push(type, url, shopId, itemId), which builds the same options JSON, and tap(), which returns the tap intent of the one shown notification. Both are package-private, and PushTest sits in lnw.shopmanager.notifications, so this test cannot reach them. That is probably why the logic was copied here.

I'll make push and tap public and call them from this test. I prefer that to keeping the inline copy, or to moving the helpers into AppTest, because PushTest is where the push payload is defined and documented. The shop-wide base class should not grow Firebase knowledge only two tests use. The call becomes push("lnwshop/owner/contact_us", url, "2001", "5011") followed by tap(). The link now uses the manage/message path, which probably matches the form the push tests already use for owner messages. The message should still open by item id 5011, which the detail assertions check.

There are a few differences in behaviour. tap() asserts that exactly one notification is showing and then calls cancelAll. The old code just took get(0), so it would quietly pass if extra notifications were present. The stricter check is better here, because the test runs after sign-in with the app in the background. If sign-in ever posts its own notification, the test should say so and not pick one arbitrarily. The helper uses notification_id 77 and sender "hub@fcm" in place of 9201 and "shop-manager". Nothing later in this test depends on either value. The helper uses addData, not a Map passed to setData, which should give the same data payload.

Once the inline code is gone, many imports are unused: Notification, NotificationManager, RemoteMessage, JsonParser, Map, Robolectric, TextView and MyGcmListenerService. RuntimeEnvironment, Context and shadowOf stay imported. The platform android.app.AlertDialog import is misleading, because the long-click dialog is cast to the androidx AlertDialog through a fully qualified name. I'll import androidx.appcompat.app.AlertDialog and use the short name in that cast. Other uses of AlertDialog in the file still need a look, to make sure they expect the appcompat class. Another test file has an unused JsonObject import, so I'll drop that too.

The test should still show the whole path. A contact_us push for shop 2001 and item 5011, tapped, starts MessageDetailActivity. The detail view shows "When does the shop open on Sundays?", and the stored message 5011 ends up with status "read". Through tap(), the test now also checks that exactly one notification came from that push.